The Session constructor takes abbreviated parameters (sessid, afid, start, end, ab) that don't match the fields they fill. That makes signatures and hovers hard to read, and the field doc still refers to "a null ab". The parameters should carry the field names so callers can see what goes where.

Right now the Session constructor takes sessid, afid, status, start, end and ab and assigns them straight to sessionID, afID, status, startTime, endTime and abVersion, with no checks. The short names are the only problem, and the Javadoc on abVersion repeats one of them. I'm renaming the parameters to match the fields and keeping the this qualifier each assignment already has. I could use descriptive but different names to avoid shadowing. Mirroring the fields, though, is the common Java convention and keeps the signature obvious. The field comment changes to say "null abVersion", and I rewrap it.

The order and types of the parameters stay the same, so callers compile untouched and behaviour doesn't change. Passing a null abVersion still overwrites the "" default, and Gson still omits it. I'm making similar renames in other classes for consistency. A test could check that a Session built with a null abVersion serializes without the ab_test_version key.